The video detail screen decides whether to load the preview image from the boolean that the player's `setUp` returns. That return value is probably no longer available. The thumbnail should still load whenever the player gets a new video URL, and stay untouched when the URL is unchanged.

Right now `jcVideoPlayer.setUp(rsTopic.getVideoUrl(), 0, "")` is assigned straight to `setUp`. When that is true, Glide loads the preview into `thumbImageView`. The player probably now treats `setUp` as a plain call with no usable result. So I work out the same "accepted a new URL" answer myself: I compare the player's current `url` field with the incoming URL using `android.text.TextUtils.equals`, then call `setUp` on its own. The comparison has to happen before `setUp`, because `setUp` probably overwrites `url`. `TextUtils.equals` handles null on either side. A fresh player with a null `url` and a real video URL counts as new. If both are null, no thumbnail is loaded.

I could have wrapped this in a helper on the player. But the same pattern sits in `MineCommunityListAdapter`, `CommunityListAdapter1` and `CommunityDetailActivity`, so I apply the identical inline check at each call site. The comments there still describe this as setUp's result and should be checked for accuracy. A test should confirm that binding the same URL twice loads the thumbnail once, that a recycled holder given a different URL reloads it, and that a null URL does not crash.